The view models and activities post their cross-screen notifications, the EventCodeData objects that tell detail screens to refresh or carry a picked value back, through an oddly named `re.c_2` wrapper called as `c_2.c().k(...)`. Nobody can tell what that is meant to be, and it is hard to maintain. Posting should go through the standard EventBus API directly, everywhere in the app. The same events should still fire at the same moments, so that order and event detail screens keep updating as they do today.

Right now every place that announces a change calls `c_2.c().k(EventCodeData(...))`, imported from `re.c_2`. That includes `EditDeclarationVM` after a submission, and the order and share view models. The call shape matches EventBus's `getDefault().post(...)`: a singleton accessor followed by a single-argument post. What `c_2` really does is unclear from its name. My plan is to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` directly, and not to rename or wrap `c_2` again. Another layer would keep the same confusion for no gain. It still needs a look whether the subscribers are registered on that same default bus. If `c_2` held a separate instance, switching only the posting side would quietly stop delivery.

The timing has to stay exactly as it is. In `EditDeclarationVM`, the event after the `when` on the submit type goes out as soon as the request starts, before the server replies, and its comment says so. I keep that placement even though it fires on failure too. Changing when it fires is a separate question. In the three `onSuccess` handlers, the post stays after `toastShow` and before `finish()`, with the same codes and string resources (`text_cleaning_order_detail` for the picture paths, `text_event_details` for the third). No argument changes anywhere. Only the receiver and the method name differ.

The same swap is needed in every other file that imports `re.c_2`, and more files than the ones I'm editing now probably use it, so I'll search the whole project. After that, the `re.c_2` class can probably go, once nothing references it. A useful test registers a subscriber on `EventBus.getDefault()`, triggers a successful submission, and checks that it receives two `EventCodeData` with code 0 and the expected tags.